The class that supplies creation extras for view models resolves its store owner through a helper from an oddly named package, `n1.FragmentViewModelLazies`, instead of reading the lazy directly. It should resolve the owner on its own and keep returning the owner's default extras, or empty extras when none exist.

CreationExtrasProvider wraps a Lazy<ViewModelStoreOwner> and, when invoked, passes that lazy to FragmentViewModelLazies.ownerOf from the unclear `n1` package. It then casts the result to HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, or CreationExtras.Empty. The only work the helper has to do is get the owner out of the lazy, and Lazy.value already does that. Reading owner.value directly drops the dependency on that package and keeps the class readable. It also defers resolution to invocation time just as before, so a fragment-scoped owner still resolves late.

I keep the fallback exactly as it is. An owner that is not a HasDefaultViewModelProviderFactory, or one that returns null extras, still yields CreationExtras.Empty. Other files probably use the same helper and need the same cleanup, which I still need to check. A test should show two things. An owner with a default factory returns its extras. A plain owner gets Empty, and the lazy is not touched until invoke() runs.